The view tests for the home page jigsaw banners each build their own banner module JSON. The Style2 test has a private builder whose items jump to "still" + i with jump type 3. The other jigsaw views test has its own two-banner builder and a small helper that wraps a JSON string into pick data. These copies have already drifted apart in naming, jump types and whether a module title is set. I want one shared way to get banner pick data for these tests, so that they agree on what a banner module looks like and adding a new view test stays cheap.

Right now JigsawPuzzleStyle2ViewTest has a private banners(count) method. It writes PNG files via TestPages.pngUrl named "still" + i, gives every item jump_type 3 and jump_value "still" + i, and sets only the module JSON on a fresh HomePickData. JigsawPuzzleViewsTest has twoBanners(), which uses files named "banner" + i, jump type i and value "item" + i, plus a pickData(json) helper that also sets the module title "Banners". The empty-list case in the Style2 test builds its HomePickData inline. That is three ways of making the same thing.

TestPages already holds what these view tests share, so I'll move the generalised builder there. It will be banners(folder, count), following the JigsawPuzzleViewsTest shape, and pickData(json) next to it. I keep the "item" + i / type i form because JigsawPuzzleViewsTest probably relies on jump types 1 and 2 in its assertions, and the Style2 test only checks the data string and the source extra. The cost is that Style2 items now jump with type i instead of 3. The test still expects a data string from the second item, so type 2 presumably still yields a started activity whose data is the jump value. I need to check that against the jump code before trusting it. The expected data string becomes "item2". Style2 data will now also carry the "Banners" title, which should not affect the source extra "首页/首页顶部分类1/首页轮播banner2". I'll confirm that by running the test. TestPages needs to import HomePickData.

What the tests should still pin down: clicking the second grid child logs 首页轮播banner2 and jumps to "item2" with the same source. Rebinding keeps exactly one item decoration. Binding an empty list keeps the same adapter. DetailsStillsAdapter still takes four banners.